The J31 MyGeometry change puzzle has no automated test of its answer checking. That check ends in a modal Yes/OK prompt, which blocks a headless test run until someone clicks. Tests for the shared lesson base class need a way to drive such a prompt: trigger the check, press the intended button, and read back the message so that both the right and wrong outcomes can be asserted.

LessonCase can already walk a component tree to find a JTextComponent. It has nothing for prompts. mg.checkAnswer() opens a modal dialog, so calling it from the test thread blocks forever. My plan is to run the call on its own thread inside a FutureTask. Meanwhile the test thread polls Window.getWindows() for any visible modal Dialog, finds an AbstractButton whose text matches the label, and calls doClick on it. A second recursive finder, button(), mirrors the existing find() so the two helpers look alike. I cap the loop at 200 passes with a 50 ms sleep, then call task.get with a one-second timeout, so a missing button fails the test instead of hanging it. Adding a message-hook seam in MyGeometry would be cleaner, but it means touching the lesson code just for tests. This approach works against any modal prompt.

Other code has to change for the test to build the panel at all. Geometry's element-tree setup should skip addElementTreePanel when Framework is null. MyGeometry, TrainPanel and TrainPuzzle should stop calling init() from their constructors; probably the framework calls it later, but that needs a look. The test should pin down the pick/unpick toggle on grp1, plus the "Wrong!…" message under OK and the "Correct…" message under Yes.